On the web share page, the share button opens its own share dialog instead of the one used for kid content in the record section, so sharing a web page looks and behaves differently. It should open that same dialog, filled in with the page's title, description, link and image.

Today the click listener in WebShareViewActivity calls ShareDialogFragment.show with the fragment manager, shareTitle, shareImage, shareUrl and shareDesc. I want it to call DialogShareFragment.show from the record.kid.content package, which needs an import. That method takes its arguments in a different order and has one more slot. Going by the kid content usage, the order is probably title, description text, url, image, then a second text. I will pass shareDesc in both text slots, since the page has no other text to offer. I still need to confirm what the last slot is used for. Swapping the order is the main risk, because url and image are both plain strings and the compiler will not catch a mix-up.

I am leaving ShareDialogFragment alone until I check whether anything else uses it. I also need to look at two other points. First, how DialogShareFragment handles a null or empty image or description, since a page may not set them. Second, whether its WeChat results still reach this activity's IWXAPIEventHandler. A test should click the share button and check that the dialog appears with the title, url and image in the right places.